The helper that adjusts Compose "changed" flags is called through the unclear name `hk.S` in the recomposition lambdas. A reader cannot tell what it does, so the restart paths are hard to follow. Every call site in these lambdas, including the `SwitchLambda` branches, should refer to it by a descriptive name that says it updates changed flags. The behaviour must stay exactly the same.

In `SwitchLambda.invoke`, each branch casts `composer` to `Composer` and calls `getClass()` on the boxed `arg2` Integer. It then re-invokes a composable (`ci0.f`, `ci0.g`, `bx.d`, `hk.j` or `hk.i`) with `this.owner`, `this.content`, the composer, and `hk.S(this.flags | 1)`. The `| 1` forces the force-recompose bit, and `hk.S` then normalizes the flags. The name says nothing about that purpose. The same opaque call appears in `ContentLambda2`, which passes the constant 49, and in `InvokableAction`, which uses 1 and whose comment also mentions `hk.S`.

I'm pointing all these sites at `CoroutineUtils.updateChangedFlags` instead of leaving them spread across `hk`. The method body has to be identical, otherwise restart flags would shift and skipping would break. The other `hk` functions called here, `hk.j` and `hk.i`, stay where they are, because only the flag helper is being clarified. I still need to search the whole project for remaining `hk.S` callers and update them together, including comments like the one in `InvokableAction`. A test should check that `updateChangedFlags` returns the same value the old helper did for inputs like 1, 49 and `flags | 1`. It should also check that each `SwitchLambda` case still calls its matching composable.